Every step should show its title as its label, and every step should have a stable key that never collides. Today the label shows the internal name, and the key is blank unless a subclass fills it in. The base class also carries name fields that nothing needs.

Right now Action holds a long list of public name strings, all empty by default. getLabel returns name rather than title, so anything that lists steps by label probably shows the internal name and not the title. getKey returns the key field. That field is "" unless a subclass sets it, so two steps that forget it share an empty key. I want getLabel to return title. For getKey, I could make every subclass set a unique key, but that is the same fragile setup as today. Deriving the key from getClass().getName() needs no setup and cannot collide between step types. All instances of one class then share a key, which fits a key that names the kind of step.

With key gone, I also drop the fields that look unneeded: menuName, id, key, identifier, iconName and settingGroup. Any subclass or caller that still assigns or reads them will stop compiling, so I need to search for uses and move them to title or getKey. Other places that read name for display probably need a look too. A test should check that a subclass's getKey equals its class name, and that getLabel returns the title even when name differs from it.